The first-page entry list shows every entry from the JSON feed, even entries that declare a start and end version range that excludes the running build. Entries should appear only when the current firmware version lies within their declared range, with 0 meaning no bound.

The parsing loop in EntryList turns each JSON object into an item, fills in fields such as startVersion, endVersion, tjid and webrsid, and adds every item to the result. Nothing compares those range fields with the running build, so entries meant for other firmware still show up. I need a numeric current version on the same scale as the entry values. The version string "GN037.08.160" becomes 3708160 by dropping the first two characters and the dots. I compute it once, before the loop, instead of for every entry. Where that string really comes from probably still needs a look.

Inside the loop, after the fields are filled, I skip the item if startVersion is nonzero and the current version is below it, or if endVersion is nonzero and the current version is above it. Both bounds are inclusive, and 0 on either side means that side is open. Tests should cover a version exactly at each bound (shown), one just outside (hidden), and zero bounds (always shown).